The code that talks to the VPN service in StartActivity and VPNActivity is hard to read. The bound service interface is held in a field named binder1, which says nothing about what it holds. The factory that builds the launch Intent for VPNActivity is named newInstant, which reads like a typo for "instance" when it returns an Intent. I want clear, descriptive names here so the binding logic is easier to follow and maintain. Behaviour must not change.

StartActivity keeps an IVpnService reference in binder1. It binds with flag 0, so the reference stays null unless the service is already running. The ServiceConnection fills it in on connect and clears it on disconnect, and onDestroy clears it after unbinding. The isRunning getter checks binder1 with != null and then calls binder1!!.isRunning. VPNActivity has its own binder1 field with the same pattern, and it also uses the field in closeVpn. The name hides what the field is. The companion factory newInstant returns an Intent, so its name misleads every caller.

I'll rename the field to vpnService in both activities and rename newInstant to newIntent. Since I'm already editing the StartActivity getter, I'll collapse the null check and the !! into vpnService?.isRunning ?: false. That gives the same result and matches how VPNActivity already writes it. I'm not extracting a shared binding helper. The two activities differ: VPNActivity calls updateLocalStatus on connect and clears then unbinds in closeVpn. A helper would be a behavioural refactor, not a naming cleanup.

newIntent is a public companion function, so every caller has to change with it. Those are StartActivity.launchNext and NotificationHelper.getGeneralNotification. I should search the project for any remaining newInstant or binder1 references, including any outside these files, so nothing fails to compile. There is no new logic to test. The useful checks are that the project builds and that isRunning still returns false when the service is unbound and the service's real state when it is bound.